On the "more options" screen reached from a cancelled appointment, the store dropdown can show the wrong label for the member's store, because it shows the name held on the selected store rather than the name in the store list offered there. The top bar should also show its title only, without a subtitle. Tests that drive this screen from the bike tab need the label to match the dropdown entries.

Today StoreOptions labels the dropdown row with store?.name and falls back to swap_store_selection_title. The selected store object probably comes from a different source than the stores list that fills the DropdownMenu, such as the booked appointment. So its name may be missing or may not match the entry the member can pick. I want the label resolved from the list itself: find the entry in stores whose locationId equals store?.locationId and use its name. If there is no match, or no selection, the label falls back to the "select a store" string. That is better than trusting store.name, because the label and the menu items then always agree. One thing still needs a look: whether an empty or still-loading stores list should briefly show the fallback text.

Separately, the CustomTopAppBar call now passes showTopBar = true and showSubtitle = false explicitly. This probably means the bar's defaults are changing elsewhere, and this screen should keep the bar visible with no subtitle. Other call sites of CustomTopAppBar may need the same check. A compose test should select a store and then assert that the row text equals that store's list name. The reworked J17 test, which runs from the bike tab through SignedInApp, should also be able to find the text and click it.